The color helper's single-letter method name, ColorUtils.a, tells a reader nothing at its call sites. Code that parses hex colour strings with a fallback is hard to follow. The color-parsing methods should have descriptive names that say they parse a colour string and fall back to a default, so the title bar and other views read clearly.

WebviewTitleBar parses colour strings through ColorUtils.a with a fallback. It does this three times. The gradient's start falls back to white, and the end falls back to the start. The text colour falls back to the title view's current colour. The name gives no hint that a fallback is involved. The same helper shows up in RoundGradientView, ShopScoreTextView, AppConfigManager and NewFansDetailActivity. There is also a one-argument form used in the gradient builder. I am renaming the two-argument form to parseColorOrDefault and the one-argument form to parseColor. I'm not adding wrapper aliases, because AppConfigManager shows what that leads to: paired names like a()/getInstance() where one only forwards to the other.

This is a pure rename. The fallback values and the order in which they are applied stay the same, so the end colour still falls back to the parsed start. Every caller across the project has to move over in the same step, or the build breaks. I still need to check for any other callers. A test should confirm that an empty or invalid string still returns the default, and that a valid hex string parses as before.